The menu item model classes now expose their fields as Kotlin-style properties with lowercase-leading names. The combo item list and other screens still use the old names, so the app no longer builds. Callers need updating with no visible change in what each row shows.

In ComboItemAdapter, ComboItemViewHolder.bind reads an ITemX's ITem_Name, ITem_Colories, ITem_Price and ITem_icon_file_bytes. It fills the name, a "calories Cal currency price" string and the Glide image, then highlights the selected row with one of two arrows. Those accessors no longer exist on the reworked model, so this and every other caller fails to compile. ComboItemViewActivity and MenuSubItemsAdapter have the same problem, and so does HomeActivity with getAppPreferences. I want a plain rename to iTem_Name, iTem_Colories, iTem_Price and iTem_icon_file_bytes. I don't want a compatibility shim on the model. It would only keep two names alive for the same data.

Nothing in the text formatting or the selection logic should move. The comment's example, 250 calories with "$" and 5.0 giving "250 Cal $5.0", must still hold. One thing still needs a look: these objects come from Gson. If the model's backing field names changed along with the properties, the JSON keys may need explicit mapping, or the fields will silently come back empty. A test should bind a known ITemX and check the name text, the calorie/price string and which arrow is visible.